In the add-friend screen, searching for a user to add to a team does not show the person. Opened with a team, the screen queries the team's user search, which answers with the single user matching the typed mobile or account, not a list. The screen reads every answer as a list, so team searches come back empty or fail. The found user should appear in the results like any other match, so they can be picked and added to the team. Searching with no team should work as it does now.

Right now `search` builds one `AppRequestBuilder` typed as `List<ContactItem2>`. It picks "v1/Im/search_user" or "v2/Team/searchUser" depending on whether `teamId` is empty, and adds `team_id` only in the team case. Both answers are decoded with the same list `TypeToken`. The team endpoint returns one object. `SearchUserRequest` even says so in its doc: a single object, not a list. So the team branch probably never gets a usable list, and the user sees no result.

I could keep the shared builder and change only the response type for the team branch. But the listener is typed on the list, so that would need a second callback anyway. `SearchUserRequest` already wraps exactly this path, with `key` and `team_id`. So I'll branch early: when `teamId` is set, call `SearchUserRequest` and return. For that, the request has to decode into `ContactItem2` instead of `Searchusermodel`, so the result fits the rows `showResults` already renders. Any other callers that still expect `Searchusermodel` need a look. The general search keeps its URL, `key` param and list type, and no longer touches `team_id`.

Edge cases: the team endpoint may succeed with no user. A null user then becomes an empty list, so the empty state shows with the keyword. On failure, I dismiss the loading dialog, toast the message and call `showResults(null, keyword)` so stale rows don't linger. A test should check that with a team id, a single-object answer shows exactly one row, and an empty answer shows none. Without a team, the list search should still show all its matches and send no `team_id`.